In LandscapeActivity, getTimeString formats a progress value in milliseconds as a clock string, but its local names are misleading: the value called "minutes" actually holds hours and "remainder" holds minutes. The names should match what they hold so the formatting is easy to read, with identical output.

Today getTimeString turns the milliseconds into whole seconds and divides by 3600 to get hours, but stores that in a variable named minutes. It then takes the leftover seconds divided by 60, which is the minutes within the hour, and names it remainder. Each part is padded with a leading zero below 10 and joined with a colon. The result is an hours-and-minutes string, but anyone reading it would assume minutes and seconds. This is a naming problem, not a logic bug.

I will rename the values to hours and minutes, with matching string names, and keep every expression and the output format unchanged. Seconds are still dropped by integer division. The nearby files get the same kind of cleanup: spelling fixes and clearer parameter names. A test should confirm the behaviour does not change: 0 should still give "00:00", and 3,660,000 ms should still give "01:01".